The soda loader still hooks its physics objects onto scene elements the old single-behavior way: masses onto points, springs onto segments, and the floor onto its join line. Every other place now uses the shared way of attaching behaviors, and the loader must match it. Otherwise imported soda models do not get their mass, spring and floor behaviors wired up consistently with the rest of the physics code.

The loader builds a Mass for each non-fixed point, a Spring for each segment, and a Floor for the join line. It hooks each one on with setBehavior, and for the floor it records the line in floor.join. Elsewhere the attach, setExtensions and similar calls have all been replaced by a single addBehavior. Floor now probably refers to its line through a field named host, not join. If the loader is left as it is, it will not compile against the new API, or it will wire things up inconsistently.

I'll switch the three call sites to addBehavior and set floor.host = l. I'll leave mass.point as it is, and the insertElement call at position 4 too. I still need to check that Floor really exposes host and that addBehavior on PointConstruction accepts a Floor. A test should load a small soda model and assert three things: every non-fixed point carries a Mass, every segment carries a Spring with the given rest length, and the floor's host is the join line.